The lot tests leave several things the user sees unchecked. Sharing a lot from its detail page is never checked to carry the lot's own title and picture. The bid log's bidder name is not checked to come out masked. The state icon is checked for only some states; "bidding", "passed review" and "ended" are missing. The test for sending a lot is also pinned to legacy graphics, so its photo handling never runs under the graphics mode the other tests use. Each of these is visible to users and could break without any test failing.

The lot detail test opens a lot and waits for the cover in index_viewpager to load at width 320. It takes a screenshot and then goes straight on to the view count and pull-to-refresh. Nothing presses the share button in title_right_rootView. A share could go out with the wrong title or no image and the suite would stay green. The fake ShareSDK seems to let a test read back the last share, so I can press the button and wait for a share titled "青花缠枝莲纹碗". Then I decode the file at its imagePath and expect width 320. That ties the shared picture to the cover the page shows, not to a placeholder.

The share may be built after a delay or off the main thread. So inside StubServer.await I advance the main looper by 100 ms on each poll and then check the last share. A single idle before the check could race with the download. The title check also guards against a leftover share from an earlier step in the same run. Decoding the image needs BitmapFactory, so I import it along with ShareSDK.

In the bid test, the new top log row already has its price ("¥1800.0") checked, and the row below it has its status checked. The name shown for the bidder is not. I add a check that it reads "收***陈". That pins the masking of bidder names in the log, which is easy to undo by accident when the adapter is touched.

For the state icons, the test already checks auction_state_sh_ing and auction_state_sh_fail on my own lots. It checks nothing on the filtered bidding list except that each item has state 2. I add a check that the "紫砂石瓢壶" row shows auction_state_biding. On the list of nine lots I also check "山水小品" for auction_state_sh_pass and "端砚" for auction_state_end. With that, each state the lists show maps to its own drawable, and a mix-up between two states would fail. The existing rowNamed and drawableOf helpers are enough, so no new test helpers are needed. I still need to confirm the stub data gives those lots those states.

The test that sends a lot is marked @GraphicsMode(LEGACY). Its comment says BitmapFactory.decodeFile under native graphics needs java.io opened to Robolectric, and the test JVM is not given that. The new share check itself calls decodeFile under the class's default mode. So that setup has to be in place for the class anyway, probably through the surefire argLine, which I still need to look at. Once it is, the legacy pin only keeps the photo upload path off real graphics. I drop the annotation and its comment so the upload decodes real bitmaps. If native decoding fails there, the test will now show it instead of hiding it.

Other suites get similar gap-filling at the same time: the room tests, the order tab flow, the topic end time and login after a WeChat share. None of that changes this file. In this file I only assert what the app should already do. If one of the new assertions fails, that points to a real defect, not to a test I need to loosen.